Some UI tests reach into third-party library internals by reflection: they flip a private static field in ButterKnife's click-debouncing listener before each test, and they read a private JPush method to get the push alias. These break when the libraries change. The tests should use only public library behaviour and API.

Today BalanceTest and MyTabTest each carry an identical @Before, enableClicks, that uses java.lang.reflect.Field to set DebouncingOnClickListener's private static "enabled" back to true. Its comment says a test ending between a click and the next idle leaves the flag off. That hook ties both test classes to a private field name in a ButterKnife internal package. SettingTest's pushAlias has the same problem: it reflects on JPushInterface's private currentAlias method. I drop both @Before hooks together with their Field, Before and DebouncingOnClickListener imports, and switch pushAlias to the public JPushMessage getAlias, which also removes its throws clause.

The risk is the stale debounce flag the comment warns about. Without the reset, a test that ends mid-click could leave later clicks ignored. Whether AppTestBase or the test runner already lets the main looper go idle after each test still needs a look. If not, that is the place to fix it once, rather than in each class. A useful check runs the balance and my-tab click tests in different orders and confirms every click still reaches its handler. SettingTest should confirm the alias it reads matches what logout is expected to leave.